ActPlaceMap still uses raw literals where the Android SDK has named constants. The settings intent is built from a plain action string and a category string, its flags are set with the bare number 268435456, and the location service is fetched by the string "location". The same kind of cleanup is happening in other screens, and this class should match them. Behaviour should stay exactly the same.

In ActPlaceMap, the positive button of the location-permission dialog builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI. It adds the category "android.intent.category.DEFAULT" and sets the flags to 268435456. A comment is needed just to say that this number is FLAG_ACTIVITY_NEW_TASK. Further down, the location setup calls getSystemService("location") and casts the result to LocationManager. These values work, but they can't be searched for by name, and they are inconsistent with ActSort. ActSort already uses Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK, and it is getting Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the same settings intent.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK and Context.LOCATION_SERVICE. That means importing android.provider.Settings and android.content.Context. The comment about 268435456 explains the magic number, so it can go once the named flag is there. Each constant resolves to the value it replaces, so the intent, the flags, the request code 13579 and the LocationManager lookup stay the same. I'm only naming the values, not changing the approach. For example, addFlags instead of setFlags would be a change of approach, though on this freshly built intent it would give the same flags. There is little for a test to pin down beyond what stays the same: tapping the settings button still opens this app's details page in a new task, and location updates are still registered through the same manager.